The bridge setup wizard pages need to get their header, footer and content slots from BridgeSettingConstants. Today those slots exist only as numbered lambda fields such as lambda548968180, so a page has no readable way to ask for "the intro header" or "the success content". Each screen should be able to reference its slots by page and role. Without that, wiring the pages stays error-prone and hard to review.

Right now BridgeSettingConstants builds a set of ComposableLambdaImpl instances in its static initializer and keeps them in fields named only by a number, for example lambda669074879 created with key -669074879 and WizardContentLambda.LAMBDA_669074879. Nothing in the name says which wizard page or role a slot serves. The screens in app.ui3.BridgeWizardScreens need headers, footers and, for the info, progress and success pages, a content slot. If those screens pick from the numbered fields, every call site depends on knowing the numeric mapping. I could rename the numbered fields, but other code probably still refers to them and the mapping is easier to check when the numbered fields stay as they are.

So I plan to add public static final aliases: introHeader, introFooter, actionHeader, and so on through successContent. Each alias points at the existing instance, so no new lambdas are created and identity stays the same. A comment will say the pages read the slots by page and role, in the order the pages declare them. Because these are static finals, they must come after the static initializer that assigns the lambda fields, or they would capture null. A test should check that every alias is non-null and the same instance as its numbered field. Separately, the call to showLoading in AuthStateCollector now casts to Function2, which keeps the call matching the parameter type.